Several places in the project reach private or synthetic library members by reflection, and each does it its own way. Some make the member accessible and some do not. Some rethrow the real exception, while ListMessage casts the cause to RuntimeException, and the lambda constructors let InvocationTargetException escape unwrapped. A failure inside a drag gesture, a sub-list check, a DataStore call or a scroll capture can therefore surface differently depending on which file reached it. I want every one of these hidden calls, field reads and constructions to handle accessibility and exceptions the same way, so failures look like the library's own.

In this file, the drag node's `channel` is read with `getDeclaredField` after setting `isAccessible` inline. `invokeReal` has two jobs: it makes whatever Method it receives accessible, and it unwraps `InvocationTargetException` to its target. `newLambda` makes the single declared constructor accessible and calls `newInstance` directly, so an exception thrown inside one of those lambda constructors comes out wrapped. The other files repeat the same pattern with small drifts. ListMessage casts the cause to RuntimeException and turns other reflective failures into IllegalStateException. SubListChecks has its own `callReal`. The selection and scroll-capture accessors carry their own try/catch.

I'm moving all of this onto one shared HiddenMembers helper with five operations. `call` invokes a Method on a receiver, `create` runs a constructor, `get` reads a field by class and name, and `method`/`constructor` look members up by class name. I'm not just copying this file's `invokeReal` into the other files, because that would keep five slightly different copies. ListMessage's Class-plus-name-plus-parameter-types lookup shows the helper also needs a form that finds the member itself. I still need to confirm that `call` and `create` both unwrap to the target exception, and that the name-based lookups set accessibility. That check matters most for `create`, because fixing the constructor path is part of the point.

`invokeReal` will stop setting `isAccessible` itself, so every Method handed to it has to arrive already accessible. `dragMethod` and `runLambdaBody` will therefore set it when they resolve the member. `runLambdaBody` used to rely on `invokeReal` doing that, so I need to look for any other caller of `invokeReal` that passes a Method obtained elsewhere. `newLambda` keeps selecting the single declared constructor and makes it accessible before passing it to `create`. The `access$` accessors in the selection and scroll-capture files come from `getMethod`/`methods`, so they are public and need no accessibility flag. In ListMessage, once the cast goes away, an Error or checked cause no longer turns into a ClassCastException.

Suspend entry points such as `processDragStart` return their value straight through, including the suspended marker, so the helper must pass the return value back unchanged. A test should make a hidden method throw, for example `checkIndex` with an out-of-range index, and assert the original exception type reaches the caller. A second test should do the same for a constructor built through `newLambda` or `realIterator`. A third should check that reading the drag `channel` field still returns the node's channel or null.